The code that places the focus marker where the user taps in the camera screen is hard to read. Its locals carry meaningless names such as f1, f2, localObject and localObject2, so a reader cannot tell which value is the marker's width and which holds the layout parameters. I want these names to say what they hold, so the centering arithmetic and the layout setup can be followed at a glance. How the marker is measured, where it lands and how it is laid out must not change at all.

Right now the method decodes R.drawable.studio_focus_point at a target density of 160 only to measure it. It stores the bitmap's width and height in f1 and f2. It then computes marginLeft as the touch x minus half the width minus the width of CameraFragment.zoomSeekBar, and marginTop as the touch y minus half the height minus focusOffsetY. Next it builds a wrap-content MarginLayoutParams named localObject with just those two margins, wraps it in a RelativeLayout.LayoutParams named localObject2, and sets that on focusImage. The names give no hint of their role, and the nearby comment talks about "a 60×60 marker" without any variable that says "marker".

I'll rename f1 and f2 to markerWidth and markerHeight, localObject to marginParams, and localObject2 to focusParams. This is a pure rename. Types, expressions, casts and call order all stay the same. There are also two getLayoutParams calls whose results are thrown away. Removing them or reworking the margin math is tempting, but that goes beyond a readability change, so I leave them, and focusOffsetY staying 0 here, as they are.

All four variables are locals, so nothing outside this method changes. A test, if any, should check that a tap at a known point still gives the same left and top margins on focusImage's layout params. The example in the comment fits well: a 60×60 marker, a tap at (300, 500) and a 40-pixel seek bar should give margins of 230 and 470.